Export and post-crawl analysis in ResultsManager still build their work with the old crawl-result grouping and executor from the model package. That is out of step with the progress package, where the rest of the task and progress handling lives. Export creation and the post-crawl analysis run should use the progress package's task aggregation and runner. The behaviour seen by callers must not change: createExport keeps returning a CrawlResult, and post-crawl analysis still runs through to the end.

Today ResultsManager builds a CrawlResultGroup and fills it with setResults in two places: createExport, which takes onlyNeedsRestoring, and the private buildExportSpec, which uses buildLinkedExport. When post-crawl analysis starts, it first deletes the POST_CRAWL_ANALYSIS filter results and resets the post-crawl progress to 0. It then builds the spec and hands it to CrawlResultExecutor.execute. Both of those types come from the model package, while CrawlResult itself is already imported from the progress package. So the grouping and execution code sits apart from the progress abstraction it serves.

I'm switching to AggregatedTask and TaskRunner from the progress package. AggregatedTask gets filled with addTasks instead of setResults, and TaskRunner.runToCompletion replaces execute. Both methods still declare CrawlResult as their return type, so AggregatedTask has to be a CrawlResult. It also has to accept whatever buildExport and buildLinkedExport return, probably a list of CrawlResult. I need to check both of those. I could wrap the new types behind the old names instead, but that would keep two parallel hierarchies alive, and callers only see CrawlResult anyway.

The name runToCompletion suggests a blocking run. I need to confirm that it blocks the same way the old execute did, because the filter delete and the progress reset run before it. addTasks may append rather than replace. On a freshly built instance that makes no difference, but it matters if it gets reused. Other users of the model classes need updating too. A test should check that createExport gives the same child tasks for both onlyNeedsRestoring values, and that post-crawl analysis finishes with full progress.